Food lookups by id crash, or only work when some other screen happened to load the food library first. This breaks the food screens, such as the daily nutrition analysis, on a fresh start. The food library and its serving units should be loaded whenever the cache loads, so any screen can look up foods.

Right now `loadCache` in `DataCache` fills only `foodweek`. Yet `getFoodById` calls `loadCache` and then loops over `foodList`. Its own comment admits that `foodList` must be set by someone else beforehand. If no earlier screen filled it, the loop hits a null and the lookup fails. The food units have the same gap. I could make each caller load the list before use, but that spreads the same duty across every screen and still breaks on any new entry point. Loading both lazily inside `loadCache`, next to `foodweek`, fixes this once. I will use the same null-check-then-read pattern through `CsvUtil.getInstance(App.INSTANCE)`, so the files are read only once. Once the list is guaranteed, the warning comment in `getFoodById` can go.

There are some edge cases. A failed read is caught and printed, which leaves the field null, so the next call tries again. I still need to check whether `clear()` should reset these fields too. The reader probably returns a list, not an array, so callers such as `FoodAdapter` must use `size()` and `get()`. A test should open the analysis screen with only database records for known foods, with nothing loading the food library beforehand, and check the computed fat share and the status text of each row.